Several identifiers in the code are misspelled: "episodesUnavaliable" in the genre item adapter, "isActualEqaul" on Channel, and "jsonListVaild" in the channel-loading task. The typos make the code harder to read and search, and they invite more mistakes when others copy them. They should be spelled correctly everywhere they appear, with no change in behaviour.

In GenreItemAdapter, the local string episodesUnavaliable is built once from the "episodes" and "unavailable" resources. It is then used by the series and season cases of the switch that sets episodesCountTextView. Since it is a local, renaming it to episodesUnavailable only touches its declaration and its two uses inside that method. The same kind of fix is needed elsewhere. The public field Channel.isActualEqaul becomes isActualEqual, and GetActualEpgAsyncTask reads and writes it in its retry logic, so every reference there has to follow. In GetChannelsAsyncTask, the local jsonListVaild becomes jsonListValid.

I rename the identifiers rather than leave them with comments, because a name fixed once stays correct for every later reader. The one real risk is the public field, since any reference I miss will fail to compile. I still need to search the whole project for isActualEqaul before I call the rename complete. The JSON key "list_valid" and the string resources stay untouched, so runtime output stays identical. No new test is needed; a clean build is the check.